Error logging in MainActivity goes through an opaque `t.a.a_2.d.n(...)` call. It is hard to read, and it doesn't match the logging used elsewhere. The `AppHelper` import also points at `app.common`, while the app is settling on a single `app.support.AppHelper`. MainActivity's observers should report errors through the app's standard logging library and use the consolidated helper. That keeps diagnostics consistent and readable across screens.

Today MainActivity's three `onError` handlers call `t.a.a_2.d.n(e)`. These are the one that retries `fetchProjects` for the organization, the one that only logs, and the one that hides loading and shows `error_failed_to_get_project_list`. It is unclear what that object is or which severity `n` maps to. Other screens are moving to Timber. There, calls to `.d.n` map to `Timber.w` and `.d.d` to `Timber.e`. So I'll switch all three handlers to `Timber.w(e)` and keep the current warning-level intent. That's better than escalating to error, since these failures are recoverable or user-visible anyway. I add the `timber.log.Timber` import. The follow-up behaviour in each handler stays exactly as it is: the retry, `hideLoading` and `showLoadError`.

The `AppHelper` import moves from `app.common` to `app.support`. Other classes are converging on that same package, so the methods MainActivity calls probably have to exist with the same signatures there. I need to confirm that before building. Timber also needs a planted tree, presumably in the Application class, or nothing gets logged. That still needs a look. There's little to unit test beyond confirming that errors are logged and that the retry and error UI still run on failure.